Toggling a game's favorite status on the pick-up screen can fail silently. Removing a favorite has no error handling at all, and adding one handles only the favorite-limit case. Other failures are dropped. They should be reported to crash reporting so we can see and diagnose them.

In PickUpGameViewModel, the FavoriteStatus.ON branch calls gameRepository.removeFavoriteGame and subscribes with only an onNext lambda. If the stream errors, RxJava has no error consumer and probably sends it to the global error handler, which can crash the app or hide the failure. The OFF branch calls addFavoriteGame and does have an error consumer, but it only checks for GameRepository.FavoriteLimitedException and posts Massage.FAVORITE_IS_MAXED. Any other throwable is swallowed without a trace.

I'll turn the remove subscription into the two-lambda form. Its error lambda logs through CrashlyticsLogger.logException. In the add branch, I'll add an else that logs the same way, so the limit case still only shows the user message. I won't show a user message for generic failures, since no such message exists yet and the goal here is visibility. The success paths stay as they are. A test should check that a generic error from either repository call reaches the logger without a crash, and that FavoriteLimitedException still posts FAVORITE_IS_MAXED and is not logged.